The video comment presenter still relies on the old bitmap-to-file helper and on an airdrop dialog call on the circle service that no longer fits the service's current interface. It needs to move to the shared utilities so it builds alongside the other migrated presenters. Video comments should still upload with a cached cover image, and the airdrop should still appear when it has a score.

Right now, when a video comment is posted, `coverImageUri` starts as an empty string and is filled with the path of whatever `FastFileUtil.bitmap2uri` returns for `videoThumbnail`. A null result leaves it empty, and the upload still runs. The other `CommentsUpPresenter` in the project already imports the shared bitmap helper under `app.shared.base.util`, so I'll use that same helper here rather than keep a second one alive. The shared helper returns null for a null bitmap or when writing fails with an IOException. Otherwise it writes a JPEG at quality 90 into the app's cache dir, with a timestamped name, and returns `Uri.fromFile`. So `uri.getPath()` still yields a real file path, and the null check and the empty-string fallback keep working unchanged.

In `showAirDrop` I keep the `getAir_socre() != 0` guard. I point the call at `shareAirdrop` on `ICircleService`, with the same context and bean. I still need to check that the circle service implementation really exposes that method with this signature. Tests should cover these cases. A null thumbnail should give an empty cover path while the upload continues. A real bitmap should give a `.jpg` path under the cache dir. A score of zero should never reach the circle service, and a non-zero score should call it once.